Sharing a generated PDF from the result screen passes a raw file path to other apps. On newer Android versions this crashes or silently fails, so users can't send their PDFs. Tapping "rate" on a device with no app store also crashes. Sharing should work, and a missing store should show a message instead of crashing.

Right now the share action in ResultViewActivity builds the stream with Uri.parse("file://" + last_filename). Newer Android versions reject exposing file:// URIs through an intent. The chooser call sits inside a try whose exception is ignored, so the share just does nothing. I'll get a content URI from FileProvider.getUriForFile using the "com.drarivio.img2pdf" authority and the existing File object. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. That depends on a provider being declared with that authority and a paths resource covering the save directory, and I still need to check both. The same pattern should go into the other share sites in ListResultActivity and PDFSettingsActivity.

The rate action calls startActivity on a market:// intent with no guard. When no store is installed, that throws ActivityNotFoundException. I'll catch it and show a toast built from a no_handler string, which needs to exist in resources. A test should check that the shared EXTRA_STREAM URI has the "com.drarivio.img2pdf" authority, and that rate still starts the market:// details intent.